The crossfade painter keeps its frame counter in an int-state holder with an unclear name and opaque accessors (g(), h()). This does not match the rest of the player and UI code, which is moving to Compose's MutableIntState. The crossfade should use the standard Compose int state so the codebase reads consistently and the counter's intent is obvious.

Today CrossfadePainter declares frame as b1_2, builds it with new b1_2(0), and on each unfinished draw bumps it with frame.h(frame.g() + 1). Once the fade completes, fromPainter is set to null and the counter no longer moves. Nothing about that behaviour is wrong. The problem is the type: b1_2 with g/h says nothing to a reader. Other classes such as SeekAction, SkipAction, SubtitleChoice, FilmLoader and NavHostContent are switching their counters to MutableIntState at the same time, so this painter should follow.

I'll declare the field as MutableIntState and build it with SnapshotMutableIntStateImpl(0), the concrete class the other callers already cast to. I won't hide it behind a factory. The increment becomes setIntValue(getIntValue() + 1), and the semantics stay the same: it starts at 0, goes up by one per unfinished draw, and stops after completion. Any remaining users of b1_2 or getters on this field probably need a look. A test should check that the counter starts at 0, rises with each draw before the fade ends, and stays put after it.